The constructors of the abstract binding classes use opaque parameter names such as `o`, `view` and `i` for the values passed to the base `ViewDataBinding`. It is hard to tell what each one means. The first three parameters should be named consistently and descriptively across these classes, so the super call reads for itself.

In `LoopingBannersBinding` the constructor takes `Object o, View view, int i` and passes them straight to `super(o, view, i)`. A comment has to explain that they are the binding component, the root view and the local field count. The sibling binding classes use the same base parameters under mixed names like `obj`, `bindingComponent` and `view`. I'll rename them to `_bindingComponent`, `_root` and `_localFieldCount` everywhere. The leading underscore keeps them from colliding with view parameters or fields; `PinEntryBinding`, for example, has a field and view parameter called `root`, so a plain `root` for the base view would clash. Renaming parameters changes nothing for callers or behaviour, since Java binds arguments by position.

In this class most view parameters already have readable names, so only the first three change. The existing comment above `super` can stay, though it is now somewhat redundant. Other binding classes get the same treatment. Where their view parameters are generic (`linearLayout2`, `customTextView3`), I'll also rename those to match their fields, taking care to keep parameter order and field assignment in step. Several parameters share types, so a swap would compile and bind the wrong view. No new test is needed beyond a successful build, but I'll check the assignments against field names.